The category edit panel no longer builds against the current shared base and utility code. The fragment now registers its row adapter on a `ListAdapter` and reads categories from `homeViewModel.categories`. The category bean and the colour helper have changed their accessors too. The row adapter must compile and behave as before: dimmed titles for non-editable rows while editing, normal titles otherwise, and unchanged click and delete handling.

`CategoryEditAdapter` extends `BaseBindingAdapter` and builds each `CategoryItem` from a `CategoryBean`, copying `bean.isEnableEdit()` into `enableEdit`. While binding, it tints `homeCategoryTitle` with `ScreenUtils.getColor`: `N100_40` when the row cannot be edited and editing is on, `N100_90` otherwise. The fragment side now works with a `ListAdapter`, so the adapter it registers has to come from the base class that list adapter accepts. That is probably `BaseFeedAdapter2`, though the "2" suffix is unclear and I should check it exposes the same item and binding hooks (`getItem()`, `getBinding()`). The bean's edit flag is now read through `getEnableEdit()`, which looks like a Kotlin property accessor. The colour lookup goes through `getColor2`. I'm only changing the call sites and keeping the colour rule and the shared click-throttle timestamp as they are.

The local `CategoryItem.isEnableEdit()` keeps its name, so callers inside the adapter stay untouched. It's worth confirming that `getColor2` resolves the same resource as before. It's also worth confirming that the new base class still delivers the row and delete callbacks the fragment passes positionally. A test should pin down the title colour in both states: non-editable while editing, and every other case. It should also check that the `enableEdit` copied from the bean matches the bean's value.